Every upload run leaves its finished subscription in the uploader's `disposables` container for good, because nothing in the class ever disposes or removes it. With repeated uploads the container keeps growing. Completed or failed uploads should no longer be held onto.

Right now the chain from `repository.getLocations()` (doOnSuccess, then the upload step, then subscribe with `onUploadCompleted` and `Timber::e`) returns a Disposable that I add to `disposables`. Nothing here disposes that container. So each call adds one more entry that stays there after the upload has terminated, and it keeps its lambdas and whatever they capture alive. The longer the process runs, the more entries build up.

I could keep the manual add and also remove the disposable in doFinally. That means holding a reference to the disposable before it exists, which is awkward. RxJava 3's subscribe overload that takes a DisposableContainer handles this directly. It adds the observer to the container and removes it again on completion, error or dispose. I'll pass `disposables` as the third argument and drop the local variable and the separate add. I should check that the project's RxJava version has this overload, which is probably 3.1 or later. I also need to update the comment, since entries now stay only until they terminate.

A test should show that `disposables` is empty again after a successful upload and also after a failing one, and that `onUploadCompleted` still runs on success.